The parcel codec classes for our models refer to the CatHands accessor library through cryptic names like a_2, b_2 and c_2 in a package named just "a". That makes the field declarations hard to read and review. The codecs should instead use the library's descriptively named accessor package and types, with no change in what gets written to or read from a Parcel.

Today PhoneNumberCatHands declares four static accessors, for phone number, verified, label and fromMilarex. They are typed as c_2 and built from the a_2.i and a_2.f factories. The class comment says these fields travel by position, so read and write order is what matters. The names carry no meaning for a reader. The library offers the same roles as IAccessor and Accessors in its accessor package, so I retype each field as IAccessor and build it from Accessors.i or Accessors.f with the same class argument.

I keep the field names, order and factory slots, so the parcel layout and the CREATOR and read/write methods can stay untouched. I am renaming types, not changing the codec, which is why I don't rewrite the accessors by hand. The same change has to go into every other CatHands class that imports from the old package, including Email, ContactPhone, AccountEmail, NotificationAction, the news button codecs, and MemoInfo, where b_2 becomes EnumNameAccessor. A round-trip test per model should pin down that every field, including null strings and both booleans, survives a write and read.